Several members of the game and world classes have names that don't describe what they do. The field holding the next level's "save?" prompt is called extraMenu, and the call that equips an item is called openTile. The tests that use them are hard to read. These members should get descriptive names, and the save test should keep passing under them.

The save test uses w.openTile(0, 2) to give the player an item before saving. It also waits for GameCanvas2.currentMenu to equal GameCanvas2.extraMenu before it answers the question the next level asks. The handler treats that menu as the yes/no save question, where yes opens the slot table and back goes on playing. The names hide this: openTile reads like map work, not equipping an item, and extraMenu says nothing at all. I'm renaming them to equipItem and saveQuestionMenu. This is a pure rename, and the arguments and conditions stay the same.

The same pass renames other members whose names mislead. cursorEntity becomes meleeHitbox, activeEntities becomes closedGates, distance becomes angleBetween, and musicOn becomes vibrationOn. WorldTest, ItemTest and MainMenuTest have to follow these renames. Any remaining callers still need a look so the build stays whole. The tests should keep checking the same behaviour: equipping the item, and the save question appearing and opening the slot table.